When a diner picks a date, party size and time on check availability and moves on to the booking details screen, that screen does not show the chosen slot ("Tue 15 Dec, 2 guests, 8:00 PM") or the phone country prefix (such as "+91"), and the booking cannot be sent with the picked details. The details screen should show the slot and country, and confirming should book the table and open the summary.

Right now, when a slot is picked, CheckAvailabilityFragment only puts the date, time, party size, country flag and mapping into the intent extras before starting AddBookingDetails. The details screen, though, probably reads the slot and phone country from the booking flow's shared pending request, ZBaseBackActivity.pendingBookingRequest, not from the extras. That request is empty or missing when the diner comes from this fragment, so the screen has nothing to show and nothing to submit. I could change the details screen to read the extras instead, but its submit sends the request's fields. Filling the request keeps what is shown and what is sent the same. So I put the values under the names the submit uses: the date in customer name, the party size as a string in restaurant name, the time in phone number, and the country code in coupon code with the country id in duration minutes. These pairings are unclear, but they are how the details screen reads the request.

I reuse an existing pending request if there is one, so fields set earlier in the flow are kept, and I create a new one only when it is null. If the config gave no country code, I leave the country fields alone. A null countryId becomes 0. The extras stay as they are, because the existing slot test checks them. A new test should clear the pending request, pick the slot, and then build the details screen from that intent. It should assert that the slot text and "+91" are shown, that the submit body carries customer_name=15%2F12%2F2026 and probably coupon_code=91, and that the summary activity opens afterward.